The config builders give their fields and setters names that don't match what they fill. In the scan builder, `setEnabled` and `setMaxScan` feed `scanEnabled` and `maxReceiptCaptures`. The rewards builder uses `label`, `palette` and `highlighted` for the history URL, the expiry date format and the additional-content flag. Callers have to rely on comments to know which value goes where. The builders' setters should carry the same names as the configuration properties they populate.

In ScanLimitBuilder, `enabled` holds the value for `ScanConfiguration`'s scanEnabled and `maxScan` holds the one for maxReceiptCaptures. The build method needs a comment just to explain that mapping. Each null field falls back to a fresh `ScanConfiguration()` getter. I'll rename the fields and setters to `scanEnabled`/`setScanEnabled` and `maxReceiptCaptures`/`setMaxReceiptCaptures`. That makes the explanatory part of the comment unnecessary, so I'll trim it and keep only the mask note. The build logic, the null fallbacks and the argument order stay exactly as they are.

I could keep the old setters as aliases, but that would keep the confusing names alive. The call sites are in RemoteConfigProvider, so I'll update them there. That includes the override-cache and remote-source chain for "scan_enabled", which now goes into `setScanEnabled`. TokenConfigBuilder gets the same treatment so both builders follow one convention. Its setters become `setRewardsEnabled`, `setRewardsHistoryUrl`, `setRewardsExpiryDateFormat` and `setShouldShowAdditionalRewardContent`. Any other callers of the old names still need a look. A test should check that each setter ends up in the matching configuration property, and that unset fields still fall back to the defaults.